The carrier app's backend requests in the bank card screen, like those in many other screens, still use plain http URLs. Every endpoint call should use https, with the same hosts, ports, paths and request parameters as today, so the app keeps working against a TLS endpoint.

Right now each screen builds its request inline with OkGo.post and a hard-coded "http://" literal. In this file, getMyBankInfo and getCardList in getCardList() both send a Des3Util-encoded "requestData" parameter with spaces stripped, to port 3000 on the backend. Only the scheme needs to change. The host, port, path, parameter name, encoding and StringCallback handling all stay as they are. One tempting approach is to pull everything into a shared base URL. But the call sites across the app point at several different hosts, so folding them into one constant would also change where some requests go. I'd rather keep that separate and change only the scheme in each literal.

The same edit has to land in every other screen and listener that hard-codes an endpoint: InfoActivity, PayOutActivity, AddCarActivity, MeFragment, WaitPayActivity and the rest. Any remaining "http://" literal still needs a search. The backend on port 3000 has to actually answer TLS with a certificate the device accepts. OkGo's client setup and any network-security config probably need a look too. A test should confirm each request goes out with the https scheme and an unchanged path and requestData, and that no http endpoint literal is left.